The generated message classes, CountMessageN among them, build their message info, builders and parsers through RawMessageInfo, MessageBuilder and DefaultInstanceParser. These probably do not match the helper classes the protobuf runtime actually provides, so the messages may not build or work. They need to use the runtime's real helpers, consistently across every message class.

In CountMessageN's dynamic method, case 2 returns a RawMessageInfo built from the default instance, an empty string and the object array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a lock on the class and caches it in the static parser field. Those three names are probably not what the runtime exposes. MediaBrowseRequest already types its parser as zar, so the runtime's own names are probably short ones like zav, yyy and yyz. I want to call those directly rather than keep wrapper or alias classes under the old names, because an extra layer would only drift from the runtime again.

The arguments stay exactly as they are. That covers the null object array in MarkerProto and EmptyResponseProto, and the double-checked locking around the cached parser. The same swap has to happen in every message class, and any leftover reference to the old names still needs a look. A test should pin down that case 2 returns message info, case 4 returns a builder and case 6 returns one parser instance that is reused.